The store checkout tests miss three paths that users hit. Nobody checks that the sign-in page still builds and shows its sign-in button when its page description has only a link and no styles. The switch from the sign-in form to the sign-up form and back again during checkout is never used. Nobody confirms that, when no address has been picked yet, the last address is picked for the user and marked in red. These paths can break without any test failing. They should be covered so the checkout flow stays dependable.

Today the wrong-password test signs in, checks the refusal message, and then reads the stored user id and last name from `SettingsStore`. It never builds a `StoreLogin` from a minimal description. The checkout helper opens "Store account and checkout", presses "Checkout" and goes straight to `signIn`, so the sign-up button on the sign-in page is never pressed. The address test saves a form, waits, checks for "City : Kashan" and then clicks the first row of `llList`. It does not look at how that row is drawn before the click.

For the bare sign-in page, I build a `StoreLogin` directly. Its JSON holds only an `attributs.link`, the sizes are 400 by 400, and it takes the top screen's `pageController`. Then I assert that `btnSignIn` exists. That covers the path where no styles are given and the default font has to be used. Building a `JSONObject` throws a checked exception, so the test method has to declare `throws Exception`. I also need the `assertNotNull` import.

For the form switch, I use the wizard inside the checkout helper. I press `btnSignUp`, assert that `etFirstName` is there, and press `btnSignIn` to get back before the usual `signIn` call. That click has to bring back the sign-in form and not submit anything. If it did more, the sign-in that follows would fail, and that failure is useful too. Since every checkout test goes through this helper, the switch is covered everywhere without a separate test.

For the address, the row I check is child 0 of `llList`, which is probably the most recently saved address. When none has been chosen, it should be picked by default. I read its background as a `LayerDrawable`, take layer 0 as a `ShapeDrawable`, and assert that its paint colour is `Color.RED`. This needs the `Color`, `LayerDrawable` and `ShapeDrawable` imports. The casts are deliberately strict. If the highlight is ever drawn some other way, the test fails, and I accept that because the red outline is the behaviour I want to pin. The existing click on that row stays as it is afterwards, so the carrier step still follows. Other test classes get similar coverage for untested branches, but this class only needs these three checks.